Saving a homework whose id already exists fails instead of updating it, so re-saving a document under the same id is impossible. Chat history for a homework should also come back complete and oldest-first, both in one-off reads and in the live list. Today the chat screen reverses what it reads and relies on a half-second wait, so the newest question can be missing from what is sent.

The generated insert for Homework uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 gets a fresh rowid, but any other id aborts when that row already exists. I want the same id to replace the existing row, so the statement becomes INSERT OR REPLACE and its comment is updated to match. The nullif handling for id 0 stays. On the message side, DocumentChatViewModel calls getNotAsync and then .reversed(), which suggests the history probably comes back newest-first. It also depends on delay(500) to let a separately launched insert land. I would rather have the repository return messages in insertion order. The view model then drops the reversal and joins the Job returned by storeMessageLocally, instead of trusting the timing. That means storeMessageLocally has to return its launched job.

Once the order changes, the stored-sender assertions in DocumentChatTest flip to user-first order. The new database test in HomeworksDatabaseTest should pin two things. First, inserting two Homework rows with id 7 leaves one row titled "Geometry". Second, 60 alternating user and assistant messages come back whole and in order, both from getNotAsync and from the observed get LiveData, which is awaited until it reaches size 60. Sixty is enough to catch the sequence being truncated or reversed.